In a recorder frame, a refused Record request (an empty search or a URL that does not parse) blocks every later press. The user cannot correct the field and try again without opening a new frame. A refused request should leave Record up, and a corrected one should record.

Today pushed_record sets recording before it calls notify_class and ignores the result. Its own comment admits that nothing in the class ever clears the flag. At its end, notify_class sets the title, fires notify with the isi, and returns true unconditionally. For the eURL engine that isi can carry a null is_url. The recorder refuses that request, but the frame still thinks it is recording and the button stays down. An empty find field on a search engine probably takes an earlier false return in notify_class, which I still need to check, but that result is dropped too.

I'll make the final return mean something: false when the engine is eURL and is_url is null. pushed_record will then keep that result in recording and put the button back with setstate(1). I need to confirm that 1 is the up state. The flag is still set before the call so that a second press cannot re-enter the method while the first is in flight. Having the recorder clear the flag through a callback would couple the two classes more tightly. show_extras still runs either way. A test should press Record for both kinds of refusal, check that the button is UP, then correct the field, press again and check that recording completes.